The hold-to-talk voice input on the sales Q&A screen has several problems. The swipe-to-cancel gesture measures distance from the top of the button, not from where the finger first touched, so a small drag can cancel a recording and a large one may not. A cancel from one recording can carry over to the next. The volume and countdown display is updated from the speech engine's callback threads, not the main thread. The speech engine and audio recorder are never freed when the screen closes, and each new recording leaves the previous button's resources open. Voice input should behave reliably and clean up after itself.

In the touch listener on voiceTextView, ACTION_DOWN stores motionEvent.getY() in a local startY that is never used, and ACTION_MOVE computes instance as the absolute value of getY() alone. getY() is relative to the view's top edge, so this is really the finger's distance from the top of the button. A press near the bottom of a tall button can already exceed 100 and flag a cancel without any real movement. The comment says "above or below it," but the code measures from the top edge, not the touch point. I want the threshold of more than 100 px to mean movement from where the finger went down.

The fix is to move startY into the anonymous OnTouchListener as a field, set it on ACTION_DOWN, and measure Math.abs(getY() - startY) on move. I also reset isCancelSending to false on ACTION_DOWN. Otherwise a recording that ended while marked as cancelled can leave the flag set, and the next press starts out cancelled. I assign the field directly and don't call setCancelSending(false), because that setter probably also updates the dialog hint, and the dialog isn't created until startVoiceInput runs. That setter is worth checking. Returning within range still clears the mark through the existing branch.

The threading problem is in the two volume paths. In onNuiEventCallback, on the volume/timeout branch, and in onNuiAudioRMSChanged, voiceButton.setContent and voiceButton.setAmplitude are called directly. These callbacks come from the NUI SDK, probably on its own worker thread, while the error branch nearby already uses runOnUiThread. I wrap both the countdown text and the amplitude update in runOnUiThread lambdas. The captured values, l and volumeLevel, need to be effectively final. I'll confirm that where they are computed. The vibration logic and the canVibrate flag stay outside the lambda, since Vibrator is safe to call from any thread and doesn't touch views. One edge case is that voiceButton could be replaced or released between posting and running the lambda. Releasing it should make later calls no-ops, but I should confirm what release does in that view.

For resources, startVoiceInput creates a fresh dialog with DetailDialogFactory.createAudioDialog and reassigns voiceButton each time, without releasing the old one. I release the existing voiceButton before replacing it, using the same null check already used in the destroy path. The teardown method also releases voiceButton but leaves nativeNui and audioRecord alive. I add null-checked release calls for both so the SDK's native instance and the microphone are freed when the activity goes away. I should make sure nothing after that point, such as a late SDK callback, still uses nativeNui or audioRecord, and that release is safe if recording was never started.

I considered adjusting the cancel test by the view height or using getRawY. Measuring from the down point is simpler and matches the intended gesture no matter where the press lands or how the layout is sized. I also didn't move the whole callbacks onto the main thread, since the SDK probably expects them to return quickly on its thread. Only the view work needs to be posted.

Tests should cover these cases. A press near the bottom of the button with no movement must not cancel. Moving more than 100 px either way from the down point cancels, and coming back clears it. A new press after a cancelled one starts uncancelled. The countdown and amplitude updates must not throw wrong-thread errors when driven from a background thread. Closing the screen should release the engine and the recorder, and starting two recordings in a row should release the first button.